The high-score list command still points at the old high-score holder type from the game model package. That type has been superseded by the high-score entry model under the hero package, and the rest of the protocol and client layer is moving to the new model names. The command needs to build and read its entries with the current type, so the shared protocol compiles against a single model. Its wire format must not change.

HighScoreListCommand keeps an ArrayList of HighScoreHolder. On write it sends the list size as a short, then calls writeBody on each element. On read it builds each element with a constructor that takes the ActionInputStream and appends it without clearing the list first; the comment says perform does the clearing. The high-score model now lives as HighScoreEntry in the hero model package, and related classes such as GetDeviceHistoryResponse are making the same kind of switch to DTO types. So I am swapping the import, the list's element type, and the two local variables over to HighScoreEntry. I am not changing how the stream is handled. That only works if HighScoreEntry has the same two members the command uses, writeBody(ActionOutputStream) and a constructor taking ActionInputStream, and if it encodes the same fields in the same order. I still need to confirm both.

I am leaving the field name highScoreHolders as it is. Lombok generates getHighScoreHolders from it, and callers probably use that getter, so renaming the field would spread the change further. Its return type does change, though, so every caller still needs checking: the perform side and any UI that reads the entries. The append-without-clear behaviour stays unchanged. A test should write a command with a few entries, read it back into a fresh command, and check the count and each entry's fields, including the empty-list case.